The circle application list screen drives its pull-to-load list through calls with unclear single-letter names such as Q, T, P, N, a and z. Nobody can tell from reading it which switch is turned on or off, or what happens when a page ends. This screen, and the search, drafts and circle help home page screens that set up their lists the same way, should use the refresh library's own readable API with no change in behaviour. That matters because the paging logic is hard to review or fix as it stands.

Today initRefreshAndList sets seven options on refreshLayout through opaque calls. One of them registers this fragment as the load-more listener; the others are boolean toggles. After the first load, N receives whether pageCount equals pageSize, so only a full page leaves loading more enabled. The load-more callback's onFinish calls a() after every attempt, whether it succeeded or failed. When a load-more returns nothing, z() is called and the refresh_bottom toast is shown. The logic is fine. The trouble is that none of these names say what they do.

I plan to replace each call with the SmartRefreshLayout method it stands for. The toggles become setEnableRefresh(false), setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(false), setEnableFooterFollowWhenNoMoreData(false), setEnableOverScrollBounce(false) and setEnableAutoLoadMore(true), and the listener call becomes setOnLoadMoreListener(this). The other calls become setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the same arguments, the same order and the same conditions, including pageCount == pageSize. That means a short first page still turns loading more off. I am not bringing this condition in line with the search screen, which uses >=, because this work should not change behaviour.

Other screens use the same pattern and need the same rewrite: the search, drafts and circle help home page screens at least. In the drafts and circle help screens, the imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and its OnLoadMoreListener. This fragment's imports and the interfaces it implements probably need the same change, which still needs a look. A test should pin down four things. Refreshing stays disabled and auto load-more stays enabled. A full page enables loading more and a shorter page disables it. finishLoadMore runs after every attempt. An empty load-more marks the list as having no more data and shows the toast.